The layer factory that builds layers from scene JSON no longer compiles. The layer and element classes it uses have had their member APIs reworked. Accessors, flags, property lookups and fill, padding and scroll members now have different names or shapes, and some former properties are now functions and the reverse. The factory needs to build against the current APIs again. It should keep reading the same JSON keys with the same defaults and in the same order, because existing scene files and the documented override rules depend on that.

The factory reads each layer's JSON and pushes the values into the layer through plain members. Anchors are divided by 100. Hit insets are set only when hitExtendEnabled is true. The fix flags default to true for left, width, top and height and false for the others. Fill type IMAGE zeroes the solid weight and sets the image weight to 1, on both the default and the immediate value. A read-only text input gets TOP vertical alignment and TEXT input type. Scroll containers get a ScrollTrigger that is registered twice. All of that logic is fine. What breaks is the member names it reaches through, which no longer match the classes.

On the text side, TextInputElement now keeps readOnly and multiline private and exposes isReadOnly() and isMultiline() as functions, so those reads become calls and the write goes through setReadOnly. inputType and imeAction are now public vars, so the read-only adjustment can assign them directly. TextElement makes style public, which keeps element.style.verticalAlign usable. Its padding fields now have private setters, so the padding block has to go through the setter functions and cannot assign the fields directly.

On Layer, the anchor pair is now originX and originY, which matches what RotationResponse reads as the default pivot. Hit insets are hitInsets. The fill weights are fillSolidRateProperty and fillImageRateProperty, and their immediate setter is setImmediate. cornerRadius is now a property, not a call. For property lookup by key, I use findTimeline for floats and findProperty for colors, which is the same split PropertyExpr uses for NUMBER and COLOR. The scroll API uses orientation, scrollType.toOrientation() and addHandler. The root layer of a component is fetched through getObject(component, "rootLayer") instead of a method on the map. Some of the targets the old names map to are unclear from their names alone: passTouch to clipContent, the fix flags to movable and the rest, fillResourceId to label, fillScaleMode to sizing, debugLabel to setScrollTarget. I take them from the current class definitions, and I want a second look at those classes to confirm each one holds the same meaning as before.

I could instead add compatibility shims on Layer with the old names. That would hide the rename and leave two vocabularies in the codebase. Keeping the factory in step with the classes is the smaller, honest change, and PropertyExpr and RotationResponse are already being moved the same way.

Order still matters. The read-only block runs after the JSON setters so it can override keyboardType and verticalAlign. The multiline check comes after that block, since the adjustment can turn multiline off. cornerRadius has to be read after the four corner floats are applied. applyColor and applyFloat must still return silently when the lookup gives null, so layers without a given property are skipped. A PAGING container with pageSizeType CONTAINER still leaves pageSize null.

A test should build layers from small JSON fixtures and check the following. anchorX 50 gives an origin of 0.5, and a missing anchor gives 0. Hit insets stay untouched when the extend flag is off. IMAGE fill sets the solid weight to 0 and the image weight to 1, on both the default and the live value. A read-only input ends with input type TEXT and TOP alignment even when keyboardType says otherwise. A multiline input gets its ReturnKeyTrigger. A SCROLL container registers its trigger both as a touch trigger and as a handler.